Starting playback from a single song (a watch endpoint) gives a queue that holds only that one song. It has no title, and nothing comes after it. Users expect the same thing the web player does: the song followed by the songs the service would play next, each with its own metadata, and the queue's title where there is one. If the service returns nothing, the queue should still play the original song with the metadata it was given, as it does today.

Right now QueueItem.getItems builds a fresh list on every call. If the endpoint has a videoId, the list holds one Q1.H_2 for that video, with the metadata passed in. getTitle always returns null and getStartIndex always returns 0. The queue never asks the API what follows the endpoint, so playback ends after one song. That is the whole gap.

I'll call api.MusicApi.next with the endpoint's videoId, playlistId and params, and take getOrNull so a failure gives a null page. From the page's items I convert each PlaylistItem through MediaConversions.toMetadata into a queue item; anything that is not a PlaylistItem I skip. The result and the page both go in fields, so getItems fetches once and getTitle and getStartIndex reuse it. Both of those call getItems first, because either may be called before it.

The start index is wherever the endpoint's video sits in the list, found by comparing each item's id. If the page leaves the endpoint's song out, or the call fails, I insert that song at position 0. When the supplied metadata is a LyricsMetadata I convert it the same way as the page items; otherwise I keep the old fallback item. So the start index never goes below 0, and a null endpoint still yields an empty list with index 0.

The fetch is blocking and runs inside getItems, so it is probably worth checking which thread calls getItems. Tests should cover four cases: a page whose list includes the start song, which should give that song's position as the start index; a page without it, which should put it first; a failed call, which should give one item with the original metadata and a null title; and repeated calls, which should not fetch again.